When a batch of service transactions is imported, one bad transaction (for example, one with no type) stops the whole import. An error is written, and every transaction after the bad one is silently dropped. Each transaction should be imported on its own, so that one failure is reported and the remaining good transactions are still stored.

Right now the import in RAMobileUniqueItemService puts a single try around the whole loop over serviceTransactionList. Any exception, such as the one from transaction.getType().intValue() when the type is null, or one from pdRouteTransactionType.load or pdRouteTransaction.create, jumps straight to the catch. That catch calls writeError once, and nothing later in the list is processed. The cause is simply where the try sits. I will move it inside the loop so each transaction gets its own try/catch that writes the same error message. The message and the writeError call stay as they are, and the comments need updating to say a failure skips only that transaction. I am not adding a null check for the type only, because failures can also come from load or create. A catch per iteration covers all of these the same way.

One edge case: transactions that were created before a failure were already kept under the old code, so nothing changes there. A test should send an untyped transaction followed by a valid one and assert that the valid one's DEVICETRANSACTION_ID lands in ROUTETRANSACTION.